The logging and toast helpers are called under several names for the same job. One class writes AppLogger2.log, others write AppLogger2.d, AppLogger2.debug, AppLogger2.e or AppLogger2.i, and ToastUtils.show is used next to other spellings. DensityUtils and StringUtils3 have the same problem. This makes call sites harder to read and search, and it blocks retiring the duplicate entry points. The chat bottom bar should use the same consolidated names as the rest of the app. What each call logs or shows must not change: same text, same strings, same level.

The chat bottom bar view logs each step of the voice-recording callbacks through AppLogger2.log. Those steps are start, progress, complete, cancel, error and too-short. The emoji package load callback logs the same way. The cancel, error and too-short callbacks, and the 512-character check when inserting a mention, show their messages through ToastUtils.show with strings resolved by StringResourceEncryptor. None of this is broken in behaviour. The problem is that the names are one of several spellings the project uses for the same helpers.

Other classes are being moved to one vocabulary. CallBack goes from d, e and i to logDebug, logError and logInfo. MePresenter and GroupQrCodePresenter go from debug to logDebug, from show to showToast, and from DensityUtils to DensityUtil.dpToPx. StringUtils3 moves to newBuilder and concat. This file has to follow. If the old entry points are probably dropped from AppLogger2 and ToastUtils once every caller has moved, this class would stop compiling if left alone.

The obvious alternative is to keep the old names as thin aliases, but that defeats the point of consolidating. The job here is only to rename: log becomes logDebug and show becomes showToast. I keep every message literal and every R.string id exactly as it is. I also leave the control flow around them alone, including recordSeconds reset on start, removeRecordViews on error, the listener check before forwarding the file path, the 512 bound and the early return. I keep the mixed use of ChatBottomBarView.this.getContext() and plain getContext() as it stands, since changing it is outside this task.

The one thing to confirm is the log level. I am mapping the bare log call to logDebug, on the assumption that log was a debug-level write. I still need to check AppLogger2 to be sure the old log did not emit at info or always print in release builds. If it did, these recording traces would quietly disappear from release logs. I also need to check that showToast keeps whatever threading and duration show had, because onRecordError and onRecordCancel may arrive off the main thread. Other callers of AppLogger2.log and ToastUtils.show elsewhere in the project probably need the same rename, and a project-wide search for the old names should come back empty before any are removed.

For testing, the main guarantee is that the project compiles with only the new names. Beyond that, a check should pin down three things. A cancelled recording still shows the recording_canceled text. An error still removes the overlay and shows recording_error. Inserting a mention that would push the text past 512 characters still shows the limit message and leaves the text unchanged.